Stopping article-detail audio before another player starts is inconsistent across the app. Callers reach two player classes from different packages and use many differently named stop methods. I want one article audio player with one way to stop it, called the same way everywhere. Then TTS reading, video and TV-cast playback reliably silence article audio and never play over each other.

In this activity, before TTS starts reading an article, the code stops the other players so their sound does not mix. It calls AudioPlayerManager2.stopPlay(false, false) and ArticleDetailPlayer.stopPlay(false, false), then AudioPlayerManager.closeAllPlayers(false). Other call sites do the same job through differently named methods: setPlayState, stopPlayers, releasePlayers, closeAudio, stopPlaying and stopPlayback. Some of them import these classes from newsdetail.audio instead of newsdetail.player. This is the cause of the drift. With two overlapping player classes and no agreed stop entry point, each screen picked its own name, and it is hard to tell whether every path really halts playback. The video activity already calls ArticleDetailPlayer.stopPlayback(false, false), so I am standardising on that name rather than keeping stopPlay here or inventing a new one.

Here that means dropping the AudioPlayerManager2 import and pointing the stop calls at ArticleDetailPlayer.stopPlayback. I keep the same (false, false) arguments and still call AudioPlayerManager.closeAllPlayers afterward. The same mapping has to happen in every other caller: the video click listener, TV cast details, the e-paper detail service, the Ali video activity, the small-video list, and probably more. Once none remain, AudioPlayerManager2 can go. I still need to check that stopPlayback behaves like each old method it replaces. A test should start article audio, then trigger TTS reading, and assert the article player has stopped before synthesis begins.